The reader's settings sheet is missing two cards in the image-quality group. After the 画质超分 card there should be an "AI 上色" card and a "分镜" card, but neither appears today. Readers therefore cannot turn colorizing or panel-by-panel reading on or off from the sheet, or adjust their options there. Both cards should appear right after 画质超分, in that order, and work like the sheet's other per-book settings.

In `ChapterNavigator`'s reader settings section, the group holding 画质超分 has only that first card and the bubble-reading card. The AI 上色 and 分镜 cards sit unchanged in a separate out-of-build file. They were parked there until the content they build could compile. Now `ReaderSplitPreviewContent` exists, and `ReaderSettingUpdater` handles the kinds those cards emit: 45 and 49 for the two switches, 46–48 for the panel options, and 50–52 for the colorize options. That means the cards can come back.

I am moving the two blocks verbatim rather than rewriting them. Each stays an `AlignedLabel` plus a `SectionContainer` with its remembered lambda. This keeps the lambda keys (-1574610024 and 1691082423) and the argument order each content class expects. One detail is easy to get wrong. The colorize card's `EnhanceSection` takes `midZoneState` as its last argument, where the 画质超分 card above it takes `rightZoneState`, so I keep that as it is. `ReaderSplitPreviewContent` needs an import, aliased as `PanelSection` to match the other section aliases. Whether `EnhanceSection` is already imported still needs a look. I also need to confirm that the panel card's extra values are in scope inside this section: `splitEnabled`, `splitMode`, `gapState`, `pageCount`, `layoutHeight`, `pageSpreadState` and `flipState`.

The parked file also needs its header updated. It should say that only marker 5's last card remains out of the build, and the marker 2 blocks should be dropped from it.

A test should pin down three things. First, the group shows 画质超分, then AI 上色, then 分镜. Second, flipping either switch goes through `applySettingsUpdate` rather than a plain override merge. Third, releasing the saturation slider stores the book's override as kind 52.